The reprint editor's input screen binding class, ActivityReprintEditorInputBinding, has no way to create its view from a LayoutInflater. Callers can only bind a view they already inflated themselves. It should offer the standard view-binding inflate entry points that the other binding classes provide, so screens can inflate it in the usual way.

Right now ActivityReprintEditorInputBinding has a constructor that stores the views (pbLoading, tvCopyGuide, tvError and the rest), and it is probably reached only through its bind method. There are no inflate overloads. That is why a screen cannot call ActivityReprintEditorInputBinding.inflate(getLayoutInflater()). The binding classes in the setting module are getting the same pair of methods in this round, so I'll follow that shape here instead of adding a one-off helper.

The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_reprint_editor_input and always passes false to the inflater. If attachToParent is true, it adds the root to the parent by hand, then returns bind(root). That means bind stays the single place that looks up the child views.

A null parent combined with attachToParent set to true would throw, even though the parent is marked @Nullable. The file needs imports for LayoutInflater, ViewGroup and Nullable.

A test should check two things. First, inflating with no parent returns a binding whose getRoot is not attached to anything. Second, passing a parent with attachToParent set to true adds the root to that parent exactly once.